The in-game screen draws its full-screen fills, clip resets, ticker and score-bar strips, the countdown overlay, and its centred text with the hard-coded values 176, 220 and 88. On any handset whose canvas is not exactly 176×220, this goes wrong in three ways: popups and the bonus-round background leave strips unpainted, clip resets cut off the edges, and centred headings such as "Goal!!", "TUTORIAL" and the score line sit off-centre. These surfaces should span the real canvas and centre on its real midpoint, so the game looks right on other resolutions. The menu and canvas code have the same problem and are being fixed alongside.

Right now InGameScreen assumes a 176×220 display throughout. White popup backgrounds (the time-up case, drawPopupBackground, state 7), the black bonus-round clear, drawTutorialBanner's strip, the drawScoreBar background strip and the ticker outline are all drawn with a width of 176, and several also use a height of 220. Horizontally centred text and the bonus HUD image are anchored at x = 88 with HCENTER. After drawing clipped letters and the green selector, the clip is reset to (0, 0, 176, 220).

GameCanvas already exposes screenWidth, screenHeight, centerX and centerY as statics, and parts of this file already use them, for example GameCanvas.screenWidth - 2 in the podium rectangle and GameCanvas.centerY + 40 for the tutorial banner. So the cause is not missing infrastructure. The literals are leftovers that were never converted. I'll replace each one with the matching GameCanvas field. In these full-screen calls, 176 becomes screenWidth and 220 becomes screenHeight. Every HCENTER anchor at 88 becomes centerX. I'm not adding a helper for "fill the whole screen". The calls are simple, and keeping them as direct fillRect/setClip calls matches how the other screens are being changed.

Not every literal should move, and I need to be careful here. The left-aligned "Time Taken" and "Score" labels at x = 30 are layout offsets, not screen dimensions. The same goes for the pitch overlay clips at 162 and 144, the countdown box at fillRect(78, 5, 20, 20), and the podium height of 233. I'll leave those alone, because rescaling them would be a layout redesign rather than a bug fix. One known wrinkle remains: the countdown digit is now drawn at centerX while its black box stays fixed at x = 78. On other resolutions the two may drift apart, so that box deserves a later look.

The countdown flash needs special care. rgbBuffer is allocated lazily as 176 * 220 ints and passed to drawRGB with scanlength 176. I'll size it as screenWidth * screenHeight and use screenWidth for both scanlength and width, so the fill loop still covers the whole buffer. The buffer is created only when it is null, so this is correct only if screenWidth and screenHeight are fixed before the first flash. I believe that holds, because they are set when the canvas is created, but how they get assigned still needs a look. If they could change on sizeChanged, the cached buffer would be the wrong length and should be dropped.

The same sweep has to cover MenuScreen and GameCanvas. MenuScreen has the goodie clip resets, the second background tile anchored at the bottom edge, and its "GAME STATS" heading. GameCanvas has paintLogo, drawClipped's clip resets, the slotY[7] transition threshold, layoutList's width and the bottom strip fill. drawClipped matters most here, because InGameScreen calls it for the selector. If its reset stayed at 176×220, the fixes in this file would be undone on larger screens.

For testing, running on the native 176×220 should render pixel-identically to before, since each replacement equals the old literal there. Then I'd run on a larger canvas such as 240×320. Time-up and state-7 popups, the bonus-round clear and the countdown flash should fill the entire display. "Goal!!", the section name, the puzzle number, "TUTORIAL", "YOUR SCORE" and the bonus HUD should be centred. Letters and the selector should not be clipped at the old 176/220 boundary.